GraffitiView still carries several single-letter or cryptic local names that make the drawing and bookkeeping code hard to read. The private shape-drawing helper takes its coordinates as a, b, c, d. The translation-clamping routine tracks its state in a flag called isR. The three places that trim the order list use a plain "a" for the count. Readers have to reverse-engineer what each value means. Please give these clearer names that say what they hold. Behaviour must not change: drawing, clamping and undo/redo trimming should work exactly as they do now.

The private draw method in GraffitiView receives a canvas, pen, shape, paint, four floats named a, b, c, d, a shader matrix, a colour and some text. It resets the paint, sets the stroke style, then dispatches on ShapeType to ShapeDrawer. Lines, rectangles, ovals and arrows get all four floats. The circle case uses a and b as the centre and the distance to c and d as the radius. The text box uses only a and b. The comments already describe the first pair as the start point and the second as the end point. So the parameter names are the only part that hides this meaning.

I'll rename them sx, sy, dx, dy, for start and destination. That matches how the comments talk about start and end points, and it reads naturally in the radius formula: sqrt((sx - dx)² + (sy - dy)²). I'm deliberately not switching to left/top/right/bottom, even though the text comment mentions left and top. A line or arrow is not a rectangle, and those names would mislead in every case except the text box. Since draw is private, all callers are inside this class. Renaming the parameters doesn't change their order or types, so no call site needs touching. Keeping the argument order exactly as it is means every ShapeDrawer call still receives the same values in the same positions.

The translation clamp sets isR whenever it moves mTransX or mTransY back inside the allowed bounds. The separate width and height branches handle images smaller and larger than the view. At the end it calls resetMatrix only if the flag is set. The existing comment says the shader matrix is rebuilt only when a clamp changed the translation, so isClamped is the honest name. Every assignment of the flag becomes an assignment of the renamed variable. The final check reads it, so the condition for calling resetMatrix stays identical.

Three spots compute mGraffitiOrderData.size() minus mPathStackBackup.size() and remove that many trailing entries from the order list. One is the block near line 506. The other two follow the mPathStackBackup.size() == 0 check that clears the order data. The count is the number of orders beyond the backed-up paths, so extraOrders fits. The comment in the first spot notes that a negative count removes nothing. That stays true: the loop bound is the same expression and the comparison is still i < extraOrders. The renamed local in each block is scoped to that block, so it won't collide with anything else. Still, I'll check that no enclosing scope already declares extraOrders, which Java would reject.

Nothing outside this class should depend on these names. They're all locals or parameters of a private method, so no other file needs to change. Comments that already spell out the semantics can stay as they are.

The behaviour is unchanged, so tests should confirm that. Each shape type should produce the same ShapeDrawer call with the same arguments. The circle case from the comment, start (0,0) and end (3,4), should still give radius 5. The clamp example should still land mTransX at -1000 and trigger resetMatrix, and an in-bounds translation should not trigger it. Trimming should still take five orders against three paths down by two, and leave the list untouched when there are fewer orders than paths.